The summary screen gets its background color by reading the local Material3 color scheme through `ColorSchemeKt.getLocalColorScheme()` and passing the untyped result to `x0.x_2.n`. It should read the color scheme through the composition local the app's theme helpers expect, with the correct type. That way the screen surface is colored from the active theme the same way as the motor summary screen.

Right now `SummaryScreenLambda` builds its root surface with `n6_2.a(...)`. The color argument comes from `x0.x_2.n(composer.consume(ColorSchemeKt.getLocalColorScheme()))`. The consumed value goes in without a cast, and the composition local comes from the Material3 library accessor instead of the app's own `x0.z_2.a`. `MotorSummaryContent` makes the same call, so I'm changing both together. It's unclear why the two locals are separate, but the theme helpers are built around `x0.z_2.a`. Reading a different local probably gives the wrong or default scheme when the app's theme provider isn't setting the Material one.

The fix is to consume `x0.z_2.a`, cast the result to `androidx.compose.material3.ColorScheme`, and pass it to `x0.x_2.getN`. I'm keeping the helper instead of reading a field on the scheme directly, so both screens still go through one accessor. Everything else in the call stays as it is: the modifier, the rememberComposableLambda key, and the `12582918`/`122` flags. A check should confirm that the summary surface color follows the active theme, and that the cast holds when the theme provider supplies the scheme.